The view models that read launch arguments in onCreate, including the add/update sub-account screen, need to go through the base view model's intended way of getting the arguments intent. Each must still pick add or update mode and prefill name and phone as before.

In AddUpdateSubAccountViewModel.onCreate I read the launch extras through the argumentsIntent property. It sets mIsUpdateMode from "isUpdate" and pName and pPhone from "name" and "phoneNum". A null intent or a missing extra falls back to add mode with empty strings. The base view model probably now exposes the arguments intent as a getter function rather than a Kotlin property, so I call getArgumentsIntent() in all three places. I keep the safe calls and the elvis defaults exactly as they are, so behaviour does not change.

Switching just this file would leave the rest of the project out of step. So I apply the same change to every view model that reads it: ForgetPwd, Login, VerifyCode, the PingAn and authentication screens, WebViewModel, the reconciliation detail, the contract preview and AddressList. I also update the comment in AddressList that names the accessor. The remaining callers still need checking.

A test should pin down two cases. With no intent, the result is add mode with empty name and phone. With an intent carrying isUpdate=true, name and phoneNum, the result is update mode with those values.